When loading more stock movements in the "move from load" screen, a page can come back without table data, and the app crashes. Loading should simply add nothing in that case, so the list stays as it is and the screen keeps working.

When a page of results arrives, the code first reads the adapter's current item count as the insertion start. It then calls addRowsFromTableData(tableData) and reads tableData.getNumRows() to notify the adapter of the inserted range. Neither call checks whether tableData is null. When the result carries no table, which probably happens on an empty or failed fetch, the getNumRows() call (and maybe the adapter call too) throws a NullPointerException. I'll wrap the add, the count and the notifyItemRangeInserted call in a single null check. Reading positionStart can stay outside it because it doesn't touch tableData.

With a null table the adapter isn't touched and no notification is sent. That's better than notifying a zero-length range, because the data really didn't change. I haven't checked whether code after this block uses tableData. A test should deliver a null tableData and confirm there's no crash and the item count doesn't change. It should also check that a normal page still reports the inserted range starting at the old count.